The media item manager in the picker is out of step with the classes it uses and does not build. It calls a factory to turn a picked URI into a media item, a duration resolver, a controller method and several item and request fields under names that the current model, request parameters and controller do not use. The manager should work against the media item, loader, request-parameter and controller types as they exist today. Selection, edit-state tracking, over-selection handling and preprocess-on-select must keep behaving as before, because they drive what users see when picking and editing media.

Today the manager builds a PickerMediaItem from MediaItemFactory.create(type, context, uri). When editing finishes it clears or sets editResult, isEdited and hasEdits, and it records or drops the item in editedItems. It asks mediaContext.durationResolver for a duration in microseconds when presentTime is -1. On over-selection it switches on requestParams.overSelectionMode.ordinal(). With preprocessOnSelect set and validation not skipped, it calls session.processor.process(...). Several of these names no longer match the real classes. PickerMediaItem already tracks its second edit flag as isEdited2, and it has no hasEdits. The item loader lives at MediaStoreLoader.load(context, type, uri), with context first. The manager also reads mediaItem.extraEdit and requestParams.preprocessOnSelect, which do not exist yet.

I will point each call at the name that exists rather than add adapters or aliases. A shim that keeps hasEdits or overSelectionMode alive would leave two names for one meaning, and the next reader would have to guess which one counts. So the edit-reset branch clears editedFileUri and isEdited2 next to isEdited. Over-selection switches on warningLevel. Preprocessing calls pickMedia on the MediaPickerController. The missing members go on their owners: extraEdit, plus an imageEdits list, on PickerMediaItem, and preprocessOnSelect on the request-parameter class in MediaPickerHelper, which is probably the type behind session.requestParams. A small ValueChecks.isEmpty helper that treats null as empty also comes along. For the duration I convert the item's own duration with TimeUnit.MILLISECONDS.toMicros. That assumes duration is in milliseconds, which I still need to confirm against MediaItem, and I need to make sure TimeUnit is imported. Otherwise an item with no duration gives a presentTime of zero rather than whatever the resolver returned.

A few edge cases need care. The ordinal switch only works if warningLevel lists its constants in the same order as the old enum: index 0 refuses the item, index 1 drops the most recently selected one, and any other value goes past the limit. I need to check that declaration order. If the loader throws, the item must still stay null so the cache-copy fallback for images and videos runs, and the existing catch keeps that. The new preprocessOnSelect field defaults to false, so preprocessing stays off unless a caller enables it.

Tests should check four things. First, that an unedited item with an empty or null decoration list comes back with editedFileUri null, both edit flags false and no entry in editedItems. Second, that a decorated or extraEdit-bearing item gets both flags set and is stored. Third, that warningLevel 0 refuses the selection and 1 evicts the most recently selected item. Fourth, that a presentTime of -1 resolves to the item's duration in microseconds.